The waybill withdraw screen has to keep working as the reason view and related helpers move to Kotlin. It must still read the typed withdraw reason, reject an empty one, and send it with the cancel-payment request.

Today the withdraw click handler reads `remarkText` from the `WaybillWithdrawReasonView` twice. The first read is for the empty check that shows "请输入撤回原因". The second is for `cancelReason` in `ReqCarrierCancelPayMoney`. Property syntax like that works only while the view exposes a Java-style getter or a Kotlin property. Once the view is in Kotlin with a plain `getRemarkText()` function, `remarkText` probably stops resolving and this screen fails to build. The other files in this migration show the same pattern from the opposite side: static helpers become extension calls, and setters become property assignments.

I will call `getRemarkText()` at both places rather than change the view to expose a `val`. That keeps the view's new surface as it is and keeps this screen's edit minimal. I could reuse the local `remark` for `cancelReason`, but I am keeping the second read so the behaviour stays the same. A test should pin down two things. An empty reason shows the toast and sends no request. A non-empty reason is sent unchanged along with `payApplyId`.